When an update check is cancelled partway through, CheckUpdateJob still treats it as a failed check. It records the attempt, and the checking state may never be cleared. A cancelled check should only lower the checking flag, record nothing, and let the cancellation continue propagating.

Right now CheckUpdateJob wraps fetchLatest() in runCatching. That catches everything, including CancellationException. The cancellation becomes a failed Result, and the code carries on to tracker.markStarted(now) and the result handlers as if the fetch had really failed. Cancellation never reaches the caller, so structured concurrency breaks. The analytics session also logs a check that never finished. The checking flag in state is probably set elsewhere, so it can stay up if nothing clears it on this path.

I'll keep runCatching and add an onFailure that looks for CancellationException. For that case I set checking back to false with state.update and rethrow the same exception, before markStarted runs. Other failures go on to the existing handling unchanged. Dropping runCatching for try/catch would work too, but it reshapes the rest of the function. A test should cancel during fetchLatest and check three things: checking ends false, the tracker gets no calls, and the coroutine finishes as cancelled.